The coroutine step classes in the workout preview flow, such as the one that turns a debug config into a config-updated event, are written against unclear short names for their base class, continuation type, suspended marker and overridden methods. That makes them hard to read and to line up with standard Kotlin coroutine behaviour. I want these classes to use the standard Kotlin coroutine library types and method names, with no change in what each step does.

Today `LoadEffectContinuation` extends `rj.i_2` and takes a `pj.a_2` completion. It overrides `p` to build a fresh step with arity 2 that carries the incoming config. Its `invoke` casts the first argument to `WorkoutPreviewDebugConfig`, calls `p`, then calls `s` with `Unit.INSTANCE`. In `s` it reads the `qj.a_2.COROUTINE_SUSPENDED` marker, calls `t_2.b($result)`, casts `config` and returns a `DebugEvent.DebugConfigUpdated`, so the step never suspends. None of these names says that this is a suspend lambda with `create` and `invokeSuspend`, and the cause is only that naming.

I move the class onto `SuspendLambda`, `Continuation`, `create`, `invokeSuspend` and `CoroutineSingletons`. I rename rather than wrap, because these methods are overrides: `invoke` calls them directly, and the base class has to find them under its own names. So the sibling step classes (`EmptySuspendLambda`, `ProcessEventContinuation`, `SubmitActionContinuation`, `InitCoroutine`) change in the same pass, or overriding breaks. In this class I leave the `t_2.b($result)` call as it is. Whether it matches `ResultKt.throwOnFailure`, which `EmptySuspendLambda` and `InitCoroutine` now call, still needs a look. The comment in `create` still refers to `s` and probably needs updating too.

A test should pin down three things. Calling `invoke` with a config returns a `DebugConfigUpdated` that holds that same config. The result is never the suspended marker. And `create` returns a new instance rather than `this`.